Each time the device location is looked up without GPS available, a fresh network location listener is registered with the location manager and never released. Repeated lookups pile up listeners and keep receiving updates every second. Repeated calls should reuse one registration instead of accumulating them.

In `getLocation`, the branch that falls back to the network provider calls `requestLocationUpdates` on `NETWORK_PROVIDER` with a 1000 ms interval and zero distance, passing a brand-new `LocationUpdateListener` every time. Nothing keeps a reference to it, so it can never be removed, and each call adds another listener. The location manager probably holds them all, so they leak and keep waking up. I'll keep a single static `LocationUpdateListener` in `DeviceInfo`, create it lazily on first use, and pass that same instance on later calls. Android's location manager treats a second request with an already-registered listener as a replacement rather than an addition, so there stays one registration.

I won't unregister after reading `getLastKnownLocation`. The listener exists to warm up the network fix for later calls, so the periodic request should keep running. The static reference holds no `Context`, so it leaks nothing extra. A test should call `getLocation` several times down the network path and check that the listener handed to `requestLocationUpdates` is the same instance each time.